The numeric checks for typed values (the edited single value in the file list screen and each comma-separated entry in g_input) accept a lone "+" or "-" as a number, and the single-value check also accepts an empty string. A bare sign is not a number, so it should get the existing "入力値が異常値です" error. Valid forms like "1.5", "-2" and ".5" must still pass, and "1." must still fail.

Both checks use the pattern "[+-]?\\d*(\\.\\d+)?". Every part of it is optional, so it matches "", "+" and "-". In ckGInputNum, some earlier check probably catches empty entries (the javadoc already says ",1" and "1,,2" fail), but a bare sign gets through. In dspFileIchiran, nothing in the nearby lines guards against an empty newVal or a bare sign, so both reach the code that uses the value. The root cause is that the pattern never requires a digit. I'll use "[+-]?\\d*\\.?\\d+" instead: an optional sign, optional leading digits, an optional point, then at least one digit. This still accepts "12", "-2", "1.5" and ".5". It rejects "1.", "-", "+" and "", and a second point still fails.

I'm not switching to Double.parseDouble with a try/catch. It would accept "1.", exponents, "NaN" and "Infinity", which is looser than the format the javadoc describes. Both call sites need the same pattern, and the javadoc should mention "-" in its list of failing inputs. The comma and 512-entry rules stay as they are. Tests should check that "-", "+" and "" fail, that ".5", "-.5" and "1.5" pass, that "1." and "1.2.3" fail, and that "1.5,-2,.5" still passes ckGInputNum.